On the drive time limit screen, the "from" and "to" times are crossed. Picking a "to" time makes the new value appear in the "from" field, and picking a "from" time makes it appear in the "to" field. Opening either picker also starts it at the other field's time. Each field should show its own value, and its picker should open on that value, so users can set a time window correctly.

Right now onTimeToSelected writes the chosen hour and minute into endTime, which is correct, but then shows it with view.setFromTime. onTimeFromSelected writes startTime and shows it with view.setToTime. The pickers are crossed the same way. onFromFieldClicked seeds showTimeFromPicker from endTime, and onToFieldClicked seeds showTimeToPicker from startTime. The stored calendars are right. Only the display calls and the picker seeds are swapped. The existing comment even says the pairing is crossed and must be changed together. If I fix only the setters, each picker still opens on the wrong value, so both halves have to change at once.

I'll keep startTime tied to "from" and endTime tied to "to" in all four methods, and rewrite the comment to say the pairing must stay consistent. I'm not touching the model or the view interface. Before relying on setFromTime and setToTime, I still need to check that the view puts each one into the field its name says. Tests should pin down four things: selecting a "to" time calls setToTime with the endTime value, selecting a "from" time calls setFromTime with the startTime value, and each field click opens its picker with its own calendar's hour and minute.